The track detail screen (TrackInfoActivity) still reads the login flag, user id, access token and city coordinates, and saves the pending share message, through the old preference helper calls. The shared preference utility is being unified, and the comment, wallet-verify and topic-create screens are moving to the same accessors. This screen needs to move too, so it builds against the unified helper and reads and writes the same stored values as the rest of the app. Users should see no difference: detail loading, collecting, the image viewer and sharing must behave exactly as they do now.

Right now TrackInfoActivity reaches into PreferenceUtils in several places. In onStart it checks "checkIsLogin" and clears pendingLoginCollect when the user is logged out. The share setup in c() puts "userId" on a new ShareInfoBean with content type "5". Two Flowable loaders read "userId", "access_token", "checkIsLogin", "city_lng" and "city_lat", blank the user id and token when logged out, and call ContentApi.loadTrackDetail. The collect flow reads the same credentials. The jump to /publishImage/ShowImagesActivity passes isLogin and userId as extras. Each share branch serialises shareInfo and stores it under "share_info_message".

All of these use the plain getString, getBoolean and putString with a context and a key. The preference helper is moving to a numbered set of accessors. Elsewhere, callers that pass a default already use getString2(context, key, default), so the two-argument string read is probably getString3, the boolean read getBoolean2 and the string write putString2. The old names are what this screen still calls, and it has to follow the helper's new surface.

I am doing a straight swap at every call site. I could add back old-named wrappers inside PreferenceUtils, but that keeps two parallel APIs alive when the point is to have one. I could also switch the string reads to getString2 with an explicit default. That would make me choose a default at each call, and if it differs from what the two-argument read returns today, behaviour changes. So I keep the same arity and the same keys, and only change the method names.

Before swapping, I still need to open getString3 and getBoolean2 to confirm their fallbacks match the old ones. The logged-out blanking depends on getBoolean2 returning false when "checkIsLogin" is missing. If getString3 returned null where the old call returned an empty string, or the other way round, then loadTrackDetail, ShareSender.shareUserId and the ARouter userId extra could see a different value. Missing city coordinates need the same check, because they go straight into the detail request. putString2 must write to the same preference store that the share callback later reads "share_info_message" from. Otherwise a share would be recorded and never picked up.

Beyond this class, NoveltyNewCommentActivity, VerifyActivity and TopicCreateActivity get the same swap for their userId, access_token, checkIsLogin, errorCode and select_city_id reads. FindNewPlaceActivity moves from SpUtils to PreferenceUtils.getString2. After that I need a project-wide search for any remaining calls to the old names, since one missed call would either break the build or keep a different read path alive.

A test should pin down three things. First, with "checkIsLogin" false or absent, loadTrackDetail and the collect request get empty user id and token, and pendingLoginCollect is cleared in onStart. Second, when logged in, the stored userId and access_token come through unchanged, along with the stored city coordinates. Third, after a share on each platform branch, "share_info_message" holds JSON with the expected platType and id, and the ShowImagesActivity route carries the same isLogin and userId values the screen reads.